The devices navigation callback, along with many similar callbacks across the app, is still typed against the opaque interface ji.a_2 and returns Vh.M_2.a as its "no result" value. These names say nothing about what they mean. The callbacks should use the standard Kotlin no-argument function type and the standard Unit value, so readers can see what the code does and it matches the rest of the project.

Today DevicesViewModelAction implements ji.a_2 and picks one of several WeldeviaSetupViewModel actions by kind. Kind 0 sets isScanning to true and launches a ScanBlock. Kind 2 sets modalState to NONE and then calls onModalDismissed. Any other value except 1 opens the register-device modal and resets the progress model. Each of those branches returns M_2.a. Kind 1 returns whatever DevicesViewModel_HiltModules.forTarget gives for installationTarget. The type names carry no meaning. From how they are used, ji.a_2 is a zero-argument function with invoke() returning Object, and M_2.a is its "nothing" result. So I swap in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am not adding a project-local alias or wrapper for these two names. That would only rename one unclear name to another, and callers elsewhere already seem to pass these objects as Kotlin function values. The switch logic stays the same. That includes the ordering where modalState is cleared before onModalDismissed, and the non-Unit return from kind 1. Only the interface and the sentinel change. The same swap has to be made across many sibling callbacks so the types still line up, including ThunkAction's action field and constructor parameter. Any file still typed against ji.a_2 or comparing results to M_2.a needs a look. A test should check that kinds 0, 2 and the default return Unit.INSTANCE, that kind 1 still returns the forTarget value, and that the state changes happen in the same order.